The story-scoped flood fill and the story-connector checks are hard to read and easy to break. The same tuning numbers are repeated as bare literals: the 4-block search radius around an aperture, the six landing cells each side needs, and the cap of 16 recorded floor-access entries per direction. The landing threshold is meant to match between the coverage check and the route assessment, but nothing enforces that. The bounding-box variables are also named cryptically. I want these values defined once and the names made clear, with no change in behaviour.

Right now two methods scan a cube around an aperture with loops running from `apertureX - 4` to `apertureX + 4`, and the same for Y and Z. The first is the coverage check, which counts landings and returns true once `lower >= 6 && upper >= 6`. The second is the assessment, which collects `lowerLandings` and `upperLandings` and returns `Assessment.NONE` if either set has fewer than 6. A comment in the assessment says it uses "the same threshold used by the coverage check", but that only holds while someone remembers to edit both literals together. Separately, the story-scoped fill caps `upAccessEntries` and `downAccessEntries` with `entries.size() < 16`.

The risk is drift. If someone tunes the radius or the landing count in one method, the coverage check and the assessment can disagree about whether a connector exists. I'll move these values into named class constants so each decision lives in one place: one for the floor-access cap, one for the minimum landing cells per side, and two for the search radius. I'm splitting the radius into XZ and Y parts even though both are 4 today. The loops already treat the vertical axis differently, since the coverage check skips `y == apertureY`. A story's vertical reach is a separate tuning question from horizontal spread, and one shared radius would tie them together by accident. The constants have to be declared in the class with the current values: 4, 4, 6 and 16. The existing comment about at most 16 entry cells stays accurate as long as the cap remains 16.

I'm not changing the loop structure. The coverage check skips the aperture's own Y level and the assessment does not, so I'm leaving that difference alone. Only the bound expressions change. Merging the two scans into one helper is tempting, but their inner bodies differ: one counts and returns early, the other fills sets. That would be a behavioural refactor, not a naming cleanup.

The second part is naming. Both the story-scoped fill and the general flood fill that builds `VisMask completed` track their bounds in `aMinX`…`aMaxZ`. The "a" is unclear at a glance. These are the bounds of the air cells reached by the fill, so `airMinX` and the rest say what they hold. The values go positionally into the `VisMask` constructor in both places, so I need to keep the argument order exactly min X, Y, Z then max X, Y, Z.

The interior-Y escape check, `airMinY < band.minInteriorY() || airMaxY > band.maxInteriorY()`, must keep its strict comparisons. In the general fill I'm keeping the else-if bound updates as they are, since the comment explains why they're valid.

Behaviour should be identical, so tests should pin that down rather than add anything new. A connector with exactly six landings on each side within the radius should still count as covered and assessed. Five on either side should still fail both checks, so the two methods stay in agreement. A story fill with more than 16 up-access cells should still record only 16. A fill that leaves the band's interior Y range should still fall back to `FloorSnapshot.NONE`. Any existing tests that build scoped masks and compare bounds should pass unchanged.